BluetoothDeviceManager now lives in the audiobluetooth manager package and no longer sits under mbbcmd. This file still imports it from the mbbcmd package, so it will not compile. Point the import at the class's current location so the module builds again. Behaviour must not change.

This file imports BluetoothDeviceManager from com.huawei.audiodevicekit.audiobluetooth.mbbcmd. It also imports MbbCommandSender from that same mbbcmd package. Across the project, the other callers are switching to com.huawei.audiodevicekit.audiobluetooth.manager.BluetoothDeviceManager. One of them, a healthalerts model, was even pulling it from an api package. So the manager class is probably being consolidated under the manager package, and this stale import is what breaks the build.

The fix is to change only the BluetoothDeviceManager import. MbbCommandSender stays in mbbcmd, so its import has to stay exactly as it is. I could add a forwarding class in the old package instead, but that would leave two homes for one class. Updating each caller to the new location is cleaner. Other files that still reference the old package need a separate look. There is no real test to write here: the check is that the module compiles and that calls to BluetoothDeviceManager behave the same as before.